The "my" page crashes when it resumes while no user bean is available, such as when logged out or before user data has loaded. It should stay open and leave the name and VIP badge as they are. It should not throw when the user bean is null, which matches how the menu population already handles that case.

On every resume the code refreshes the nickname and VIP logo from `userBean`. It calls `userBean.getNickname()` and `getIs_vip()` with no check, and the comment even says this path requires `userBean` to be non-null. Since `populateMenu` already tolerates a null `userBean`, that state clearly occurs, and here it would throw a NullPointerException. The avatar is loaded through `UserManager` separately, so it does not depend on `userBean` at all.

The smallest fix is to wrap only the name and VIP block in a null check and skip the refresh when the bean is missing. I could instead fall back to `UserManager`'s user, but that changes where the data comes from, and it would not match `populateMenu`. `PageTracker.onPageStart` must stay outside the guard so tracking still runs. I'll update the comment to say it behaves like `populateMenu`. A test should resume the fragment with a null `userBean` and check that no exception is thrown and that page tracking still starts.